Logging across the app goes through Logger.i, a short name that says little about what it does and reads badly beside other calls. The project wants a descriptive info-level logging call used everywhere. This watcher's text-change logging, and every other call site, should move to it with the same messages and tags, so that logging reads the same throughout the codebase.

The watcher in GenericTextiableWatcher handles text changes in two places. On the immediate path it passes the trimmed text to callback.afterTextChanged and logs it, or calls afterTextChangedNull and logs. On the delayed path, posted through the handler with a 300 delay, it does the same. Each branch logs through Logger.i, with tags built from StringFogRuntime.b. I am renaming that info-level entry point to Logger.logInfo, so all four calls here must switch. The arguments stay as they are, including the empty-string message in the null branch of the delayed path and the calls inside the NumberFormatException try blocks.

I am doing a straight rename, not adding a wrapper and leaving Logger.i in place as an alias. Keeping both names would mean two ways of doing the same thing. Many other classes call Logger.i: the list adapters' toast helpers, CommonToast, SuperCallback, clsCryptographic, the piece-process fragments and the sibling decimal watcher. All of them need the same edit, and a search of the rest of the project for Logger.i is still needed. A compile is the main check. A simple test should confirm that a change to non-empty text still calls afterTextChanged and that empty text still calls afterTextChangedNull.